Every reload of the main suggestions list adds one more centre-lock scroll listener to the list. Listeners from earlier loads stay attached. After a few reloads, each scroll runs several snap and scale passes on the suggestion cards. A reload should leave exactly one centre-lock listener attached, and a test should keep it that way.

In MainFragment, loading the users builds a new MainListAdapter and sets it on mList. It then builds a fresh CenterLockListener, stores it in the `listener` field, and calls addOnScrollListener. Nothing detaches the listener from the previous load, so every call to reloadMainUsers stacks one more listener. Each of them tries to snap and animate the centred card. The simplest fix is to call removeOnScrollListener with the old `listener` before replacing it. On the first load that field is probably still null, and RecyclerView's remove should just do nothing with a reference it doesn't hold, but I'll confirm that. I could instead reuse one listener across reloads. A new one is better, though, because its pivot and animation state start fresh for the new adapter.

The test signs in and grabs the list's adapter. It calls reloadMainUsers and waits until the adapter changes. Then it reads RecyclerView's private mScrollListeners field by reflection and counts the CenterLockListener instances, expecting exactly one. Reflection is needed because RecyclerView exposes no getter for its scroll listeners. Counting by type rather than checking the total size means listeners other code might add won't affect the result.